The main screen's activity is hard to maintain and hard to test. Many of the types, fields and callbacks it relies on have opaque one- or two-letter names, so a reader cannot tell what the permission, licence, update, billing or notice code does. There are also small visible bugs. The subscription button reads "… null" when no product name is known. Dismissing the current dialog leaves the on-screen UI count too high. The trial log prints a 12-hour time with no AM/PM. The control port comes from an obscure byte trick. The screen should read clearly and behave correctly under Robolectric tests.

Today MainActivity implements an interface called l8.c_2.a_2. Its permission callbacks are named i and b. The licence checker is an i5.a_2 with fields a, c and e, and the update manager is a y4.b_2 built from y4.d, y4.e_2 and y4.j_2. The billing setup listener is invoked as a(…), and the billing logger is an l1.h_2 called through b(…). None of these names says anything. I want every call site in this file to use names that state intent: onPermissionGranted/onPermissionDenied, allow/dontAllow/applicationError, service/context/handler, getTask, onBillingSetupFinished, report. That lets the new tests, and anyone reading them, follow the start-up flow. Because this is a rename across packages, the classes themselves change in other files. Here I only switch imports, field types and calls. I also need to follow renames of fields in other classes: tracker/createTracker on the application, sku/callback on the billing manager, noticeId/startDay/finDay on Notice.

Several small single-purpose classes collapse into shared ones. AdbDialogListener becomes FaqOrMarketClickListener, and AlertCancelListener becomes DialogActionClickListener. UpdateDoneRunnable and TutorialDoneRunnable both become MainActivityRunnable with code 0, and NotLicensedRunnable becomes FirestoreTaskRunnable with code 0. I am deliberately reusing existing dispatch-by-code runnables rather than keeping near-duplicate classes. The risk is that code 0 in those classes must do what the old ones did. I still need to confirm that in each replacement before relying on it. The argument order also differs (activity first for MainActivityRunnable, code first for FirestoreTaskRunnable), so I must match each constructor exactly. IabListener currently throws away the activity it is given. I keep it in a field so its callbacks can reach the screen.

There are real behaviour fixes too. The subscription button concatenates " " + sku, which shows "null" when there is no product; I only append the name when it is non-null. When a new dialog replaces currentDialog, the old one is dismissed without lowering states.uiCount. As a result the count drifts upward and later "is anything showing" checks go wrong. I decrement it only if the old dialog is actually showing, so a dialog that was never shown or already dismissed cannot push the count below its true value. The trial log uses "hh", which is ambiguous without a marker, so it becomes "HH".

The NSD port is built by writing two little-endian shorts and reading a big-endian int; the comment works it out to 43463. That is unreadable and ties the value to a trick. I read it from the manager's netControlPort instead, so the desktop program and the service registration share one definition. I still need to check that this field holds the same port.

The Firestore precondition check and the time stamp change from j3.a_2.n and p5.g_2.b to readable helpers with the same meaning: checkNotNull with the same message, and seconds. onDestroy's teardown of the licence checker keeps its shape: unbind under the checker's lock, tolerate an already-unbound service, drop the reference and quit the handler's looper. Only the field names change.

Tests should pin down the following. After launch, the application's tracker exists and the main labels and version text appear. When the licence dialog replaces the billing error dialog, uiCount is exactly 1. The subscription button shows no trailing "null". Permission denial without a rationale routes to app settings. A purchase and trial run through the renamed billing and trial paths end in the expected states. Notices are still filtered by hidden id, language, date window and version.